The device move record screen builds against an older pull-to-refresh package and wires its pull-down refresh and pull-up load-more through single-letter methods and types whose meaning is unclear (`a`, `b`, `j`, `k`, `d`, `h_2`). The other list screens are moving to the current `com.scwang.smart.refresh.layout` library with its named API, and this screen has to move with them. Otherwise it either stops compiling or keeps a second refresh library in the build. Behaviour must not change: refresh reloads page one with the search text, load more fetches the next page, and both spinners stop when a request ends.

Today `DeviceMoveRecordActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements an interface called `d` from `j.k.a.a.k`. It registers itself with `refreshLayout.a(this)`, and its callbacks are `a(h_2)` and `b(h_2)`. The meaning only shows in the comments and the bodies. `a` sits under the pull-down refresh comment: it clears `records` and asks `presenter.loadMoveList` for page "1" with the trimmed search text. `b` sits under the load-more comment and increments `pageNo` before the request goes out. After data arrives the code calls `b(true)`, and `endEvent` calls `k()` and then `j()`. From how they are used, these are probably "enable load more", "finish refresh" and "finish load more". The `ListUtils` import comes from `com.tools.outline.support`.

The sibling screens are moving to `com.scwang.smart.refresh.layout` and its named API. That includes the repair order list, the picture report and the device search fragment. If this activity keeps the old package, the build either breaks or needs two refresh libraries at once. I change the `SmartRefreshLayout` import and implement `OnRefreshLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and I register with `setOnRefreshLoadMoreListener`. The other calls become `setEnableLoadMore(true)`, `finishRefresh()` and `finishLoadMore()`. `ListUtils` is imported from `app.util`. I still need to check that it offers the same methods this file calls.

I could keep the old interface and forward to the new one through an adapter, but that keeps the unclear names alive in this file and differs from what the sibling screens do. A direct rename to the library's own method names reads clearly and matches them. The method bodies stay the same. The refresh still clears and requests "1", load more still bumps the page first, and the `loadingMore` flag is still set. In `endEvent`, refresh is finished before load more, as the `k()` then `j()` order did, so nothing changes in when each spinner stops.

Other pieces have to move too. The layout XML behind `ResourceId.smartRefreshLayout` probably names the old view class and needs a look. The Gradle dependency on the refresh library probably changes as well, and any headers or footers configured elsewhere need checking against the new package. Each remaining screen that implements `d` or calls `a`, `b`, `j` or `k` on the layout needs the same treatment. Otherwise the old interface cannot be removed.

A test should confirm four things. A pull-down calls `onRefresh`, which empties the list and requests page "1" with the current search text. A pull-up calls `onLoadMore`, which requests the incremented page. After a successful load, load more is enabled. After `endEvent`, both the refresh and load-more indicators have stopped. A quick run on a device should also confirm that the layout inflates with the new view class.